Tests that open the tiku tab as a visitor cannot get started. A visitor who has not chosen a subject sees no exercises, only the "请选择科目" prompt, so nothing can be clicked. Tests need a way to open the tab as a visitor, pick a subject as a visitor would, and then reach the exercise list and the answering page.

Right now the tab-opening helper in TikuTabTest finds the YdTk2MySubjectItemFragment and waits for exercises(tab).size() > 0 before it returns. For a signed-in user that is fine. A visitor with no subject chosen probably never gets any exercises; the subject name reads "请选择科目" instead, so the wait never succeeds. I will widen the condition so the wait also ends when subjectName(tab) equals that prompt. That way the helper returns the tab for both kinds of user, and signed-in callers behave as before.

I also need a public helper that acts out the visitor's choice. It clicks yd_tk2_id_change_subject, waits until the yd_tk2_id_change_list adapter reports 2 items, then clicks the parent of the first tag, and waits for exercises to appear. The item count of 2 depends on the fake backend's data, so I need to check that fixture. I click the parent view rather than the tag itself because the row is probably what holds the listener. The new topic activity test calls this helper only when the user is not signed in, and then it should assert that clicking an exercise row starts the answering page.